In ResponsePacket, getAudioUrl and getResultUrl each copy the same loop that finds the first type-28 entry, even though getText(int) already does that lookup. The copies are hard to read, and getText itself fails when entries is null while the copies quietly return null. Each lookup should live in one place and treat a missing entry list the same way.

Right now getAudioUrl and getResultUrl each check entries for null, then walk the list to the first entry whose type is 28. If that entry's text is non-null they build a URL from it with buildAudioUrl or buildResultUrl. Otherwise they return null, and they also return null when no type-28 entry exists. getText(int type) already returns the text of the first entry of a given type, or null. The one difference is that it iterates entries without a null check, so a packet with no entries would throw there.

I'll move the null guard into getText and have both URL getters call getText(28), building the URL only when the text is non-null. This keeps the behaviour the same: only the first type-28 entry counts, and a null text on that entry still gives null, not a later match. The other route would be to keep the loops and add a guard to getText. That leaves three copies of one lookup.

Tests should cover a null entry list, a list with no type-28 entry, a first type-28 entry with null text followed by a second with text, and a normal case. Any other callers of getText now get null instead of an exception on a null list, which is probably harmless.